On a phone set to English, the village dust widget fails to load in Seoul. The geocoder returns "South Korea" and often no dong (thoroughfare). The widget should treat that address as domestic, load the district's PM data, and show the usual status icon and time.

Right now WeatherController checks the country name with an exact, case-sensitive match against allowedCountries. An English-locale country name that is not among the listed spellings is therefore reported as overseas through onFailed with mode 1. address3 is also taken straight from address.thoroughfare, and many addresses have none, so a null dong goes into the request. After that, the PM response handler calls no listener at all when result is false, and it only prints any exception. The widget can then sit on a load that never finishes. I'll make the country comparison ignore case instead of adding more spellings. I'll default a missing thoroughfare to an empty string. I'll also report a false result or an unreadable answer as onFailed with mode 3.

The widget test should place the device in English at Seoul, Jung-gu, with a null thoroughfare. It then waits for tvRegDate to match a month/day hour:00 pattern and asserts the status-05 icon for Jung-gu's PM2.5 reading.